The response-field descriptors for the area-review model (WeldaDexDetailsByInspectionArea) are built against a ResponseField type that is not the Apollo runtime's. The ID fields also use an argument order that Apollo's factory does not accept. The descriptors should be built with Apollo's ResponseField, the same way the sibling models are, so that the Apollo reader can parse weldaDexId, areaId and inspectionId as the ID custom scalar.

Right now the class imports ResponseField from graphqlapi. It builds its three ID fields with forCustomType(CustomType.ID, responseName, fieldName, conditions, optional). That shape does not match Apollo's factory, which takes responseName, fieldName, arguments, optional, the scalar type, and then conditions. The sibling WelroNor and InspectionReview classes are moving to com.apollographql.apollo.api.ResponseField in the same way. So the fix here is to switch the import and rewrite the three custom-type calls in Apollo's order: null arguments, optional false, CustomType.ID, then an empty condition list. I am not writing an adapter that keeps the old signature. The models should share one descriptor type, not keep a shim per class.

The plain forString entries already follow Apollo's argument order, so they stay as they are. Nullability must not drift in the reorder. All three ID fields stay non-optional (false), matching the old trailing false. The array order stays the same, since it fixes the read order. Any other importer of the old graphqlapi type probably needs the same swap and still needs a look. A test should check each ID field's response name, field name, optional flag and scalar type, and that the field count and order are unchanged.